The drag and resize touch handlers in SlimTouchHandler compare the touch action against bare integers 0, 1, 2 and 3. To understand which branch handles which gesture phase, a reader has to remember Android's numeric codes. The comparisons should read as the named touch actions (down, up, move, cancel) so the handlers are easier to follow and review. Behavior must not change.

Both onDragTouch and onResizeTouch read event.getAction() and branch on literals. A value other than 0 and 1 leads to the move-handling path only if it is 2. Anything else that is not 3 is consumed and returns true without a callback, and 3 falls through to the same handling as up. These numbers are the standard MotionEvent values for ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I replace each literal with the matching MotionEvent constant. The compiled comparisons stay identical, so nothing about drag, resize or cancel handling changes.

I keep the nested if structure instead of rewriting it as a switch or reordering the branches. That keeps the edit purely cosmetic and easy to check against the old logic. I also deliberately don't switch to getActionMasked(). getAction() still carries the pointer index for secondary-pointer events, which the "other actions" branch currently swallows, and changing that would alter behavior. It deserves its own review if it is wanted at all. MotionEvent should already be imported, since the parameters use it. Existing tests, if any, should still show that a down/move/up sequence moves or resizes the overlay and that cancel follows the up path.